The service module has no way to print an appointment (cita). Staff who register appointments need a printable sheet for one appointment in a store. The rows for that printout are already defined in the database view, but nothing in the services logic reads them, either for a grid or for a report.

LogServicios already reads its other views in two ways. One is a ListTableModel through consultar, for grids. The other is a raw ResultSet from conexion().createStatement().executeQuery, for reports. The printout rows live in servicios.v_listaras_citas_plantilla, and nothing here queries that view yet. I'll add a pair of accessors in the same style. The callers' IdServicios condition narrows the view, probably to idcita and idtienda, and I'll note that in the doc comment.

For the ResultSet variant I'm following the newer pattern now used in LogGarantias.v_listar_garantias_r. It catches SQLException, logs it at SEVERE and returns null, instead of declaring throws. That way report code doesn't need its own try block. It does mean the callers must handle a null result. Whoever launches the report, probably the appointments form, still needs a look to make sure it checks for null. A test should check that both methods return the view's rows for an existing appointment and store, and that a bad condition yields null rather than an exception.